The activation code layout no longer builds against the current core and SDK APIs that the other My Account screens are also being moved onto. The message dialog helper, the injector entry point, the loading button's loading check and the analytics screen-tracking call have all changed shape. The layout needs to compile again and behave as it does today: it validates the code, tracks "MyAccount/Documents" on success, and shows a message dialog on failure.

Today the layout calls `sportInjector(this).inject(this)`, imports `showMessageDialog` as a top-level helper, reads `isLoading` as a property inside the validate button's click listener, and records success with `analyticsManager.trackScreen("MyAccount/Documents")`. None of these match the current APIs any more. The sibling screens are being moved to `trackOpenScreen` on `analyticsManager`, and the limits screen switches from `trackScreen` to `trackOpenScreen` the same way, so I follow that convention here instead of wrapping or aliasing the old names. `showMessageDialog` is now reached through `AlertDialogs`, the injector is used directly as `sportInjector.inject(this)`, and the loading state is a call, `isLoading()`. I keep the injection first in `init` so the view model and analytics manager are set before any listener can use them.

Nothing else in the logic changes. The button still starts disabled, the click still ignores taps while loading, and `success` stays nullable with null treated as failure. I should check that `trackOpenScreen` records the same event that `trackScreen` did, so the documents screen count doesn't change meaning. A test should pin down three things. A successful response tracks "MyAccount/Documents" and invokes `onActivationCodeSent`. A false or null `success` shows the message dialog. A second tap while loading does nothing.